The Wi-Fi settings button in the QR scanner dialog opens the settings screen through a hard-coded action string. The launch should name the framework's own constant for that screen, so its intent is clear at a glance and matches the rest of the scanner code.

In DialogButtonListener, one branch of the action switch calls scanner.startActivity with an Intent built from the literal "android.settings.WIFI_SETTINGS". The value is correct. A reader still has to know that the raw text is the Wi-Fi settings action, and a typo in such a string fails only at runtime. The same cleanup is going through the nearby listeners, which move to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE, so this branch should follow suit.

I'll switch to Settings.ACTION_WIFI_SETTINGS and import android.provider.Settings. The constant has the same value, so behaviour doesn't change. The comment about the user joining the network in settings stays accurate. The only edge case is a device with no activity for that action, and that doesn't change either. A test only has to confirm that the started intent's action equals Settings.ACTION_WIFI_SETTINGS.